The news list adapters check bookmark state through two differently named helpers. This adapter and its sibling adapter call `ActOnlyHelper.isBookmarked`. A third adapter calls a headline check on a separate helper class that is being folded into `ActOnlyHelper` as `containsHeadline`. Having two names for the same headline-against-list check is confusing and makes the helper harder to maintain. I want every adapter and activity to use one consistent helper call for "is this headline in the saved list". The bookmark icons must look exactly as they do now.

In each view-type branch of `onBindViewHolder`, this adapter takes the item at `position` and passes its `getHeadline()` together with `this.bookmarks` to `ActOnlyHelper.isBookmarked`. It then sets the cover image to `bookmarkfill_2` or `bookmark_12` depending on the result. There are four such call sites, and they are identical apart from the holder variable. Nothing is wrong with what they show. The problem is naming. The helper's headline check is becoming `containsHeadline`, the name the third adapter already uses through its other helper, and `isBookmarked` is going away. This file has to follow that rename or it won't compile.

I could keep `isBookmarked` as a thin alias beside `containsHeadline`. That would bring back the two-name problem this work is meant to remove, so I'll rename the call sites instead. The comment in this file already says bookmark state is matched by headline, so items with identical headlines share one state. `containsHeadline` states that behaviour more plainly than `isBookmarked`. That shared-state behaviour stays as it is. The tint filter and the visibility handling around these calls stay as they are too.

The same rename has to happen in the sibling adapter, including its field comment about how `bookmarks` is read, and in the topic list activity. The activity also picks up other renames in the same pass: `getSaved`, `FollowStore.contains` from a different package, and `FileUtils.readFile`. Those need checking against the real helper signatures. The third adapter switches its import to `ActOnlyHelper` for both `containsHeadline` and `toNewsItem`. A test should bind items whose headline is in the bookmarks list and items whose headline is not, in each view type, and assert that the filled and outline icons are chosen exactly as before. That includes two items sharing a headline getting the same icon.